The device info screen has three problems. If it opens while the memory card is already formatting, it shows the progress once and then never updates it, because polling only runs after a format started from this screen. Leaving the screen does not stop the status polling. And the "new version" marker never appears, even when the version query says a newer firmware exists. Progress should keep updating until formatting ends, polling should stop when the screen closes, and the marker should show when an update exists.

Today the storage status task reads the first EZStorageStatus and acts on its status. Status 0 stops the timer and shows "Normal". Status 3 shows "Initializing，progress is N%" from getFormatRate. Any other status stops the timer and shows the error text. Nothing in the status-3 branch starts the timer, so polling only happens if something else has already started it. When the screen opens on a card that is mid-format, the percentage stays frozen. The comment there already says status 3 is meant to keep polling going, so the fix belongs in that branch: call startStatusTimer on status 3. That keeps the rule in one place, and when the card reaches 0 or an error, the existing stopStatusTimer calls end the polling. I need to check that startStatusTimer does nothing if a timer is already running. Otherwise each poll that still sees status 3 would add another timer. The note that stopStatusTimer clears the field suggests start builds a new timer only when the field is empty.

The activity has no onDestroy, so a running timer outlives the screen and keeps polling for a dead activity. I'll add onDestroy that calls stopStatusTimer, since stopping is already the way to cancel and clear it.

In the version task, both sides of the obj != null check set newFlagView to GONE, so the marker can never show. I'll make the non-null side VISIBLE. I still need to confirm that a non-null obj is what means an update is available.

Tests should cover three cases. Opening on status 3 should keep polling and move to "Normal" once status becomes 0. Destroying the screen should stop the polling. A version result with an update should show the new flag, and one without should hide it.